The main screens and adapters are full of unexplained literals. The header's left button is set with a bare 7. Button colours are bare 1, 2 and 3. The Molome package name is repeated inside market and web store URLs. An intent extra key and the image host prefix are typed out inline in several places. Reading that code means guessing what each number means, and a change to the package name or image host has to be found and edited everywhere. I want these replaced by named values kept in one place, with behaviour unchanged.

On the destination screen, the header is set with setLeftBtnMode(7). Its sibling calls use HeaderBar.getModeByLang, so a named mode is the natural fit next to them. HEADER_MODE_SEARCH must keep the value 7, and since the call gets no other change, the button should behave as before. The Molome banner branch has the string "com.dalnovex.molome" written three times: once in ContextUtils.isAppInstalled, once in the market:// details URL, and once in the play.google.com fallback that runs when ActivityNotFoundException is caught. If any one of those copies drifts, the installed check and the store links disagree quietly. I'm moving the name to a single Constant.MOLOME_PACKAGE_NAME and building the two URLs by concatenation. The scheme and path prefixes stay literal because only the id part repeats.

The same work is needed in the other screens and adapters. The About, Directory and Promotion screens also set left mode 7. The About screen's colour cycle uses 3, 2 and 1 for both Button modes and ButtonSquare colours, so each of those classes needs its own yellow, pink and blue names. The image prefix is repeated in several places that load by relative path, and it belongs in Constant. The "isExpandAll" extra key needs a constant, and the code that reads it should use the same one, which I still have to check. Promotion's tab id 0 becomes PromotionMenuBar.TAB_WEDDING. Background colour 0 becomes Color.TRANSPARENT, which is also 0. Each new constant has to carry exactly the old value, otherwise the cleanup changes behaviour.

A test should pin down that the Molome check still looks for the same package id. It should also confirm that both store URLs still end with that id, that the header's left mode is still 7, and that image URLs are built with the same prefix as before.